The comment list still reaches the server through calls that the API factory no longer offers in the same form, and its view callback name no longer matches the shared list view. Comments should page exactly as before: first page, later pages, retry after a failure and the end of the list, without drifting from how the other lists page.

CommentPresenterImpl builds its call once with AppApiFactory.getInstance().getComments(id), runs each page through commentCall.execute(), and tells the view view.onLoadFailed() when a later page fails or a retry is needed. The other presenters now go through getApi() on the factory, and paging calls are driven by executeNextPage(), which moves the page number forward and carries the server's context data, as the HTTP layer test expects. The comment presenter has to follow that or it breaks. I'll get the call from getApi().getComments(id) and fetch each page with executeNextPage(). I'll keep the caching and the "last page only reports the end" branch as they are. I'm not copying the ListPresenterImpl createCall() hook here, because this presenter doesn't extend that class.

The view callback is probably now onLoadStarted on the shared interface. GameListPresenterImpl's adapter sends ListView.onLoadStarted to the game view's onLoadFailed, so I'll rename both calls to match and keep the behaviour the same. Two edge cases matter. A failure while getRequestPage() == 1 must still show the error view. A retry after a later failure must roll the page back with setNowPage(getNowPage() - 1) so the same page is asked for again. Tests should check that and the page and context parameters.